In the photo edit screen, tapping the save ("OK") button disables it so that a second tap cannot start another save. If the save fails, the button stays disabled and the user cannot try again. A failed save should leave the button tappable again.

Right now the click handler for fl_ok_edit calls v.setEnabled(false) before building an Observable that does the save. The observer's onNext sets RESULT_OK and calls ActivityUtils.finishActivityBackward, so on success the disabled state never matters. The comment says the button is never re-enabled. On an error, though, the observer only does whatever its base class does in onError, and the button stays dead while the activity is still on screen. I need to override onError, call super.onError(e) so the base handling (probably logging or a toast) still runs, and then re-enable the button.

Capturing v would also work, but looking the button up again with findViewById(R.id.fl_ok_edit) is clear enough and does not depend on the click argument. onError probably arrives on the main thread, since onNext already touches the activity, but the scheduling set up on this chain still needs a check. The comment has to change to say the button is re-enabled only on failure. A test should force the save to throw and check that the button is enabled afterward, and that it stays disabled while a save is in progress.